The shared table panel behind every command editor's "Received Data", "Values", "Read Data" and "Write Data" tables has a version-suffixed name, and so does its model. Newcomers can't tell there is only one, and nothing says what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now ReadHoldingRegistersPanel holds its received-data table in a field typed RegisterTable2 and builds it from the title "Received Data", the registerReader model, the owner and 10. The coils, discrete inputs, write coils, write registers and read/write registers panels build the same component the same way. The "2" suffix suggests an older sibling that no longer matters. I'm renaming the class to ValueTablePanel and its model from RegisterTableModel2 to ValueTableModel. That says what it is: a titled panel that shows a table of values, fed by either a RegisterTableModel or a BitTableModel. The rename is cheaper than merging or wrapping classes, and the constructor arguments stay the same.

It is purely mechanical. Every reference has to follow, including HighlightRenderer's constructor and field, and ReadCoilsCommand2 becomes ReadCoilsPanel in the same pass. I still need to check the remaining callers, such as registrations and factories, for leftover old names. The test is simply that everything compiles and the existing panel tests pass unchanged. Titles, the 10 argument and the mnemonics like VK_V must stay exactly as they are.